The new-customer job test checks the customer form's name, email and category, but it never exercises tags. On the customer form, tapping the tag area should open the add-tag sheet. Typing a tag that does not exist yet should offer it as a choice, and picking and confirming it should make the tag part of the saved customer. Today that path has no coverage, and it may not even be wired up for the customer screens. The test should show that a new tag typed on the form reaches the server with the customer.

The test `newCustomerIsSaved` now builds the form and saves it in one step. It only checks last name, email and category in the JSON that reaches the server. The tag sheet is an `AddTagFragment` with an `AddTagViewModel`. For the customer screens, the injection map probably has no entry for it, so opening the sheet from the customer form would fail to inject. Several pieces need to change. `CustomerBindings` needs an `@IntoMap` factory binding keyed on `AddTagFragment`, the `EstimateActivitySubcomponent` listed among its subcomponents, and a provided view model. That subcomponent has to carry the `@dagger.Subcomponent` and `Subcomponent.Factory` annotations to count as one. The sheet's binding also has to inflate its own layout, `add_tag_sheet`, and not the generic `form` layout, or `formInput`, `chipGroup` and `formButton` would not be found. I'd reuse this existing sheet rather than set tags straight on the form's state, because the point is to drive the real UI path.

In the test, I keep a handle on the form activity and click the first child of `tags_view`. After idling, I fetch the fragment by the tag `ADD_TAG_FRAGMENT` and type "priority" into `formInput`. The search is asynchronous and finds nothing, so the typed text comes back as the only chip. I poll with `StartFlow.waitFor`, advancing the looper 100 ms each time, until `chipGroup` has exactly one child. A fixed idle might pass before the search answers. Then I click that chip, confirm with `formButton`, idle again, and save.

The assertion should fix the exact wire shape: `customer_tags` is a JSON array holding just "priority", compared as the string `["priority"]`. That catches duplicates and wrong nesting as well as a missing tag. The existing field checks stay unchanged, and I update the class comment to mention the tag.